Views and lineage from Databricks (Unity Catalog) cannot be handled by the JDBC collector today. Asking it for a context for the Databricks database type finds nothing, unlike Snowflake, SQL Server, Oracle or Denodo. Databricks needs its own registered context so that its view SQL and case-insensitive, backtick-quoted names resolve correctly.

The context factory in JdbcCollectorContext maps a database type Resource to a Supplier of a context. The map covers Denodo, Oracle, SQL Server, Snowflake and probably others, and getContextFor looks the type up in that map. KosTerms.DB_TYPE_DATABRICKS has no entry, so a Databricks source gets no context. What happens then is decided by code after the lookup, and I still need to look at that. The Databricks behaviour belongs in its own DatabricksCollectorContext class in the jdbc.databricks package. It uses the Spark SQL grammar, lower-cases unquoted names, strips backticks and turns a doubled backtick into one, and ignores case in SQL.

In this file the fix is one more import and one more entry in the existing map of constructor references. That keeps the lookup table-driven rather than adding a special case to getContextFor. I also need to check that DB_TYPE_DATABRICKS exists in KosTerms. A test should check that getContextFor with the Databricks type returns a Databricks context, and that the existing types still map as before.